The test helper that checks whether GlobalApplication.exitApp has queued its System.exit walks the main looper's queue through Robolectric's paused-looper shadow internals. That ties the screen tests to those internals. The helper should give the same answer through the public Looper API instead, and the screen tests should stay reliable.

Today exitRequested pulls the head Message out of the main looper's queue with ShadowPausedMessageQueue.getHead(). It walks the messages through ShadowPausedMessage.getNext() and returns true when a target's enclosing class is GlobalApplication. That leans on Shadow.extract and on shadow-only accessors, so the helper depends on the paused looper mode and those internal methods staying the same. Looper.dump is public and lists each pending message along with its target handler's class name. I can collect its lines into a StringBuilder and look for "target=" followed by GlobalApplication's name and "$". The "$" matches an inner or anonymous handler class, the same thing the enclosing-class check caught. Without it, GlobalApplication itself would match too. The Message and shadow imports can then go.

This is a text match, so it depends on dump's output format. A test should still pin down the behaviour: exitRequested is false before exitApp and true once it has queued its exit. While tightening these tests, HomeActivityTest and VideoExportActivityTest should reach the confirm button through ShadowDialog.getLatestDialog() instead of the activity's views. The list checks should also wait on the adapter's item count rather than the child count.